The Kuaishou injector still registers its native, reward-video and draw loaders through the old SdkCore.getApi() accessor. The rest of the Kuaishou source now talks to SdkCore directly. Bring the injector in line so it compiles and registers under the same keys as before.

Right now KSInjector.inject builds three native-source keys through SdkCore.getApi().sourceKey with the triples (6,1,1), (6,2,0) and (6,6,3). It also registers a splash factory under 6. The other Kuaishou classes are moving off the SdkApi indirection and onto SdkCore.getInstance(), as are KsDrawAdLoader, KsNativeAdLoader, KsRewardActivityCallback and the interaction listener. The XM injector is switching from createSourceKey to buildSourceKey. So this injector has to call SdkCore.getInstance().buildSourceKey as well, or it would depend on an API the rest of the code no longer uses.

The triples must stay exactly as written, because a changed number registers the loader under a different key. The splash registration is untouched. Other callers of getApi or sourceKey elsewhere in the project probably still need a look. A test should check that the three loaders resolve under keys built from those same triples.